In the livescore merge logic, the flag that tells whether the current score is something other than 0-0 is named as if it meant the game had ended. That is the opposite of what it checks, and it misleads anyone reading the scoring rules. Rename it so the name matches the check, with no change in behaviour.

In mergeLivescore the local boolean is true when either player's points in the new score are not zero. The comment above it says other point changes count only when the new score is not 0-0. It is then used to decide player1Scored and player2Scored: a change in a player's points counts as scoring only if the score is not 0-0. The current name, gameEnded, suggests the reverse. A reset to 0-0 is what actually marks the end of a game, so the name invites someone to "fix" the condition the wrong way. gameInProgress matches what the expression tests and what the comment describes.

This is a pure rename inside the function. The expression and both of its uses stay the same, and the no-ad checks are untouched. The variable is local, so nothing outside the function needs to change. Existing tests should still pass without edits. No new test is strictly needed, though one pinning that a drop to 0-0 credits no point would guard the meaning.